The French text for SRVMHELPER_COPYDIR_FAIL prints the node name where the detailed error should go, because it reuses the placeholder {2} after "Erreur détaillée :". French users never see the underlying failure reason. The message should show the node and the detailed error, each in its own place.

In the French ListResourceBundle, the SRVMHELPER_COPYDIR_FAIL entry uses {0} for the source, {1} for the destination and {2} for the node. It then uses {2} again after "Erreur détaillée :\n". The caller probably passes the error details as a fourth argument. MessageFormat ignores extra arguments, so that argument is silently dropped and the node name prints twice. The fix is to make the trailing placeholder {3}. That keeps the argument order the English message probably uses. I don't want to reorder the sentence or change any call site.

The *Cause and *Action lines have no placeholders and stay as they are. The other locale bundles and the base bundle still need a look, since the same slip may have been copied into them. A test should format this message with four distinct arguments. It should check that all four appear, that the fourth comes after the colon, and that the node value appears only once.